In the money-flow discussion screen, a post with no picture sometimes shows a picture anyway. Say a pinned post with an image is displayed and the list then reloads, for example after tapping the hot tab. If the post now in that row has an empty image URL, the old image is still visible. The same thing can happen to the image in the ad-style rows. A post with no picture should never show one, however the list was filled before. Stale pictures mislead readers about what a post contains.

In DiscussionListAdapter, the binding code for a normal or pinned row checks whether bean.getImgUrl() is non-empty. If it is, the code makes holder.contentImg visible and loads the URL into it with Glide. If the URL is empty it does nothing, so the view keeps whatever visibility and drawable it had from its last bind. RecyclerView reuses holders, so a row that once showed a picture stays visible with that picture when it is rebound to a post that has none. The ad-style branch handles holder.contentGgImg the same way and has the same gap. The ggback and ggText views just after each image block are set unconditionally in both branches, so they already avoid this.

The smallest fix that matches that pattern is an else branch in both places that sets the image view to GONE. I'm choosing GONE over INVISIBLE so an empty post takes no blank space. Another route would be to reset every view at the start of binding, but that means restructuring the method for a bug limited to these two views. I'm leaving the Glide request on the hidden view alone. A hidden view shows nothing, and clearing it is probably not needed here, though a request still in flight may be worth a look.

The test should serve a gameDiscussList response whose topList holds one pinned post with an imgUrl, and check that the first row's image view is VISIBLE. It then serves a second response with an empty imgUrl and taps discussion_hot to reload. It waits until the row shows the new text and asserts the image view is GONE. That reproduces a reused holder being rebound, which is the failing case.